When a teacher records a drink in 宝宝日常, ticking the "who asked for it" choice and then unticking it still lets the record publish. The request then goes out without a real self-requested or reminder value. Publishing should be refused with "请完善信息" until a choice is actually selected, the same way it is refused when the amount is missing. This keeps incomplete drink records off the server.

In BabyDailyRecordActivity, the drink branch of publishing builds the addUserBabyDailyDrink params only when drinkMl is non-empty, isSelf is not null, and typeNum is non-empty. The comment there says isSelf is "1" for a self-requested drink and "0" for a teacher reminder. My guess is that unticking the checkbox clears isSelf to an empty string rather than null. If so, the null check passes and an empty isSelf is sent. The fix is to treat isSelf the same as its neighbours and test it with TextUtils.isEmpty. That rejects both null and "", and it keeps the condition uniform. Resetting isSelf back to null on untick would also work, but it depends on every place that clears it doing so. The guard at publish time is the one place that decides.

For the test I launch BabyDailyRecordActivity with typeBabyDaily 2 and babyCode B01, then let it settle. I tick an amount in the first section. I then tick and untick the first option in the second section, the asking choice, and press cv_baby_fabu. The test should assert that the latest toast is "请完善信息" and that nothing was sent to addUserBabyDailyDrink. Building the Intent needs RuntimeEnvironment.getApplication(), so that import has to be added.